Meeting/calendar event types never reach the device during a full lead sync. The full sync pulls stages and change requests but not event types, so the local list can be missing or stale. I want the full sync to download them too, so screens that depend on them show current values.

Right now LeadsDB.PerformSyncData uploads local changes and then syncs CrmStageDB. That comes first on purpose, so the open-stage list used for the lead domain is current. Next it runs OutletChangeRequestDB.performSyncData(context, false), and after that it pulls leads, prunes local records and runs shelf analysis. Calendar event types are not fetched anywhere in this sequence. Anything that reads them locally, probably meeting scheduling on leads, depends on whatever happened to be stored earlier.

I'll call CalendarEventTypeDB.PerformSyncData(context) right after the stage sync and before the change requests. That way the reference data is in place before leads arrive, the same reasoning that puts stages first. I'll also update the method's doc comment to list meeting types.

The surrounding try/catch prints and swallows exceptions. So if the event-type sync throws, the rest of the sync (change requests, the lead pull) is skipped without any error reaching the caller. CalendarEventTypeDB and its PerformSyncData probably need to exist or be checked in other files. A test should confirm that event types are stored locally after a full sync.